The per-row composable for the search suggestion list is hard to read and maintain. Its Compose calls, modifiers, font types and colour lookup go through short, meaningless names, and nothing says what they do. The sibling UI files are moving to the standard Compose runtime, layout, text and resource names. This file should use them too, so the whole codebase reads the same way. The row must behave exactly as it does now: the same skip checks, the same remembered click action, full width, 20 padding, 16 sp text, and the same font and colour.

This lambda draws one row per `Suggestion`. It works out dirty flags from `$changed`, and asks the composer whether the index changed (32 if changed, 16 if not). It skips the whole item when `(dirty & 731) == 146` and the composer says it may skip. Otherwise it reads the suggestion, runs a second skip check against 721 and 144, and builds a full-width modifier. It then remembers an `ItemClickAction` inside a replaceable group with key 511388516, makes the row clickable, pads it, and emits the text in 16 sp using `BottomNavItems.items` as the font family, a font weight and the `setting_name` colour. The logic is fine. The trouble is that almost every call goes through an unclear name: `j`, `u`, `A`, `e`, `g`, `I` and `M` on the composer, `u1_2.h` with `q0.f_2.a_2.x`, `g0_2`, `u_2`, `n1.b_2.a`, and `Intrinsics.g`. The reader has to guess that these are `changed`, `getSkipping`, `skipToGroupEnd`, the replaceable group begin and end, and the remembered value get and update.

The neighbouring files are switching to the real `androidx.compose` names: `Composer`, `Modifier`, `SizeKt`, `FontWeight`, `FontFamily`, `ColorResources_androidKt`, `Dp`, `ComposerKt`. I want this file to match. I'll keep its structure as it is, so the bitmask arithmetic, the group key and the remember pattern stay byte-for-byte comparable. I could rewrite the row as idiomatic Kotlin with `remember` and `Modifier.clickable`, but that would change the group layout and the dirty-flag handling, so I'll keep the change to naming only.

I need to check a few mappings. The full-width helper took only the companion modifier. The explicit call is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, so I pass fraction 1.0 myself to keep it full width. The colour lookup becomes `colorResource(R.color.setting_name, $composer, 0)`, which needs the `$changed` argument of 0 and an explicit import of `R` from `com.renletix.obnetec`. The typed locals become `Modifier`, `Dp.Companion`, `FontFamily` and `FontWeight`. The font weight stays read from the static field `F` after the null check on `FontWeight.Companion`. The `marker` local seems to be used only as a trace marker. I'll point it at `ComposerKt.isTraceInProgress()` and keep it as an unused `Object`.

Some names stay untouched for now because I can't map them with confidence: `s_2.d` for clickable, `q_2.b0` for padding, `b5_2.b` for the text composable, and the `Composer.Companion.b` empty sentinel. Changing them belongs with whichever file owns those helpers. Whether `BottomNavItems.items` really is a `FontFamily` is worth confirming, since the new type on the local makes that claim.

Edge cases are the ones that already exist. When the caller passes nonzero low bits, the scope check is skipped. The second skip check uses 721 and 144, not 731 and 146, and I leave that alone. The click action is rebuilt only when `itemContent` or the suggestion changed, or when nothing is stored yet. A suggestion with empty `suggestionText` still renders a padded row. I need to make sure each renamed composer method matches its old counterpart exactly. Swapping the replaceable group start and end for restart-group calls, for example, would unbalance the slot table.

A test should render a list of suggestions and check four things. Each row shows its `suggestionText`. Clicking a row calls the callback with that suggestion. Recomposing with the same list and callback reuses the remembered click action instead of making a new one. Changing one suggestion recomposes only that row. A screenshot or semantics check on full width, 20 padding and 16 sp text would show the rendering did not move.